The toolbar previews currently rely on fixed, pre-built content objects held in a shared singleton. Toolbars should instead be set up directly from a title and a back action, with rendering as a separate step. That way previews and screens can state their own title text.

Right now both previews, ToolbarPreview and NavigationToolbarPreview, call Toolbar2 with a prepared content object taken from ToolbarSingletons: personalDataContent for one and contactContent for the other. That ties every toolbar to a constant defined somewhere else. I'm changing Toolbar2 so it takes a title as a Message and an onBackClick callback, and has an explicit render() call. Each call site then builds its own toolbar inline. I'm going this way instead of adding more singleton entries, because that list would just keep growing for every screen.

The previews get Message.Text with "Persönliche Daten" and "Kontakt" and an empty back lambda, and they need the Message import. Other places that use ToolbarSingletons probably need the same migration, and the singleton may become unused, so I still need to check that. A test or preview check should confirm that the title renders and that onBackClick fires.